Code that checks a ServiceStatus can only call its predicates as functions, such as isError() or isPreparing(). Callers also want to read them as properties, such as status.isError. Both forms should compile and give identical results, and no existing call site should break.

Today ServiceStatus exposes its checks only as functions: isError(), isUnrecoverableError(), isDissatisfied(), the no-wifi, no-network and no-charge checks, isPreparing() and isStoragePermissionError(). Code that reads them with property syntax fails to compile. Kotlin lets a property and a function share a name. The problem is the JVM: a Boolean property named isError gets a getter called isError(), which clashes with the existing function. I keep the functions and add a read-only property for each check that just delegates to it. Each getter gets a distinct @JvmName, such as isErrorStatus, so the signatures differ. The other route, turning the functions into properties, would break every existing call that uses parentheses. SyMediaWatcher needs the same dual access for settings, so I add a getSettings() function there, renamed on the JVM to requireSettings.

Because the properties only delegate, they cannot drift from the function logic. Java callers see new names, isErrorStatus() and so on, next to the unchanged isError(). A test should check, for every enum value, that each property equals its matching function. It should also confirm that existing call sites using parentheses still compile and behave the same.